The Flame Drifter floats around and strikes nearby targets, but it has no client-side animation state, so its model cannot play an idle loop or an attack swing in time with the hit. It should idle when calm and visibly swing when it attacks, with the damage still landing at the same moment in the attack. Other animated mobs are getting the same treatment.

Right now the tick method places the two parts (body at 0, flame at 1.2) and then applies meleeHit(3.0F) when getAttackState() is 1 and attackTicks is 10. Nothing on the entity drives an animation, so a renderer has no state to read. I want a public idleAnimationState and a public attackAnimationState on the entity. I don't want to hand-roll start/stop logic the way ChoruslingEntity does with its timeout counter. The Shulker Mimic uses the shared AnimatedMeleeMob.animate(this, idle, attack) helper, and it already sits in this file's imports, so I'll use it here too. It updates both states and returns whether this tick is the hit frame, and I gate meleeHit on that.

What I need to check is that animate's return condition matches the old state-1 / tick-10 test. If it doesn't, the damage timing silently shifts. I also need to check that it behaves on both the client and the server, since the hit should only be authoritative on the server. A test should pin down that damage still lands once per attack at tick 10 of state 1. It should also check that the idle state runs while the attack state is 0 and the attack state starts when an attack begins. The Flame Drifter's renderer and model probably need a look so they read these states.